Our callbacks return a project-local unit type that lives in two places, `base.UnitType` and `core.UnitType`. Callers and the interfaces they implement expect Kotlin's standard unit value. Every callback, coroutine block and event offer should return or send `kotlin.Unit.INSTANCE`, so the values line up with code that checks for the standard unit.

In `ComposableBlocks`, each switch branch (cases 0, 1, 2 and default) either renders or calls `composer.skipRest()`. Each branch then returns `UnitType.INSTANCE` from `base.UnitType`. The same pattern appears across the related callbacks. Some import `base.UnitType` and others import `core.UnitType`, so there are two separate unit types. Anything that compares against `kotlin.Unit` or casts to it would probably not treat either one as the unit value. I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` everywhere. I am not adding a bridge or conversion between the local types, because that would keep the split alive.

In this file I keep the local variable name `unitType` and the return-after-branch structure, so only the type changes. The other files need the same swap, including the `StreamContent` ternary and `MagnifierNode`'s channel offer. I still need to check whether anything else imports `base.UnitType` or `core.UnitType` before those types can go. A test should assert that invoking `ComposableBlocks` for each case, rendered or skipped, returns exactly `kotlin.Unit.INSTANCE`.